The tab bell button reaches into the Compose graphics, layout, shape and Material libraries through calls with unclear short names such as Color.n, Color.j, SizeKt.u, SizeKt.i, RoundedCornerShapeKt.c and SurfaceKt.e. The modifier companion is also typed as Modifier.a_2. Nobody reading the file can tell what these do, and they are fragile against the library we build with. The button should state plainly what it does: copy a colour with a new alpha, box it, set width and height, build a rounded-corner shape, and draw a clickable Surface. How it looks and behaves must not change.

Right now the bell button works out three colours. With a custom tint, the background is that tint copied at 0.1 alpha and boxed into a nullable Color. Without one, the background is the theme's icon tint at 0.05 alpha and the icon is the same tint at 0.5 alpha. It then builds a 30 by 30 modifier and a shape with radius 10, and passes these to a clickable Surface whose content is the badged bell. Every one of those steps goes through an unclear short name. I have to infer from the arguments which operation each call is: the argument pattern alpha, 0.0, 0.0, 0.0, mask 14, null reads like Color.copy's default-argument form. I also read u followed by i as width followed by height.

The need is readability and correctness of linkage, not behaviour. I want each call routed through a named entry point: a graphics helper for copy and box, layout helpers for width and height, a shape helper for RoundedCornerShape, and a Material3 helper for Surface. Sibling components already get the same treatment: the terminal tab popup, the transfers button, the SFTP path chips surface and the popup option item. So this file should follow the same helper classes and not invent its own, which keeps the mapping of each short name to its meaning in one place. Rewriting the whole function as clean Kotlin-style Compose would be nicer. But it would disturb the composer group keys (the W and Q pairs such as 723758936 and 723762691) and the changed-flag integers, and those have to stay aligned for slot positions to match.

I keep every argument exactly as it is. The copy calls keep mask 14, so only alpha is overridden and red, green and blue stay defaulted. The width call wraps the companion first and height wraps that, preserving the current order. Surface still gets rememberedCallback, modifier, false, shape, background, 0L, the zero floats, two nulls and the remembered composable lambda. The trailing 48, 6 and 996 stay as they are, because they encode which defaults apply. If the helper for Surface is an overload that resolves to a different Material signature, those masks would be wrong, so I need to check that the bridge forwards to the same underlying function that SurfaceKt.e named.

The companion variable changes type from Modifier.a_2 to Modifier.Companion. It is still read from Modifier.a_5, so I need to confirm that field really is typed as the companion, probably through the same declaration the other popup file relies on. Elsewhere in the bell button, tint2.x() and backgroundTint.x() stay as unboxing calls, and the tint branch logic is untouched.

Edge cases are few but real. The null-tint path must still produce a null backgroundTint so the theme fallback kicks in, and box must accept the packed long and return a non-null Color. The 0.05 and 0.5 alphas come from AppTheme reads inside their own group markers, which I leave in place.

A test should pin the visible outcome. With no tint, the surface colour should be the theme icon tint at 0.05 alpha and the icon at 0.5. With a tint, the surface should be that tint at 0.1 and the icon should be the tint itself. The button should measure 30 by 30 dp with 10 dp corners and fire onClick once per tap. A recomposition with the same callback instance should reuse the remembered click wrapper.